The emoji store view still calls the old request helper and the old click-debounce utility, even though these are being renamed across the project. Move it to the new names so that it keeps compiling and behaves the same as the other screens, with no change to loading or click handling.

Right now loadNextPage in EmojiStoreView passes the getEmotionStoreList observable through RequestExecutor2.execute and then subscribes a BaseResponseObserver. The image click listener in the adapter guards against repeat taps with ClickUtils.onClick. Other screens, such as the emoji shop activity and the SMS verification screen, are moving to RxRequestKt for scheduling and ClickInvoker for debounce. I expect the old names to go away, so this view has to follow.

I will swap execute for RxRequestKt.ioToMain. That seems to be the equivalent of the old scheduler step, since applySchedulers maps to ioToMain elsewhere. I need to check that execute added nothing beyond switching threads. ClickInvoker.onClick keeps the same early-return contract. I am also adding a kotlin.Unit import, which is probably harmless. A quick check should confirm that paging still appends results on the main thread and that a rapid double tap on an emoji image is still ignored.